The WebView text screen, like the settings, teacher search and exam-site picker screens, binds its views and click handler through R.ViewIds. Android generates view IDs under R.id, so these references probably fail to resolve and the project does not build. The screens should bind correctly again.

This activity uses Butter Knife. Its go_back LinearLayout, title TextView and webview WebView fields are bound with @BindView, and onViewClicked, which calls finish(), is wired with @OnClick. All four references go through R.ViewIds. Android's resource generator puts layout view IDs under R.id, so R.ViewIds is most likely not a real nested class of R, and compilation breaks here and in every other activity that uses the same prefix. The fix is to point each reference at R.id. The ID names stay exactly the same, so the layouts need no edits.

The fix could be done one screen at a time, but SettingActivity, SearchTeacherActivity (including its ViewHolders) and SelectorKaoChangActivity need the same rename, so I'm sweeping them together. A search for any remaining R.ViewIds still needs doing. The check that matters is a clean build, plus opening this screen to confirm the webview loads its content and the back button closes the activity.